The home tab listener no longer builds: the binding for the home tab view now exposes the tab model and the tab's view under different names, and the tab-binding helper is called in a different form. Selecting and unselecting a tab must keep working as before. The selected tab is marked type 1 and an unselected one type 0, the tab view is redrawn, the pager moves to the tab's index, and the click is logged with the label for that tab's game group.

Right now, when a tab is unselected or selected, the listener reads the model through `tabBinding.homeTab`. It stores a copy with `type` set to 0 or 1 through `setHomeTab`, then calls `ViewBindingAdapters.bindHomeTab(tabBinding.tabViewLayout, ...)`. On selection it also moves `fragment.binding?.pager` to the tab's `index`. It then builds the logging label from the name, which `gameGroup` values 1 to 4 override. The home tab layout's binding now names the model accessor `mHomeTab` and the tab view `tvTab`, and `tabViewLayout` no longer exists. `bindHomeTab` is now an extension on the view, declared inside the `ViewBindingAdapters` object, so the old two-argument static call no longer resolves.

For the call I use `with(ViewBindingAdapters) { tabBinding.tvTab.bindHomeTab(...) }`. An extension declared as a member of an object is reachable with that object in scope or by importing it from that object, so importing it is also an option. `HomeFragment` already binds the tab at inflation the same way, so the two call sites stay consistent. I keep writing through `setHomeTab` and not assigning the accessor directly, so the setter path stays the only way the model changes. `HomeLotteryObserver` is moving to `setHomeTab` too. The `!!` still throws if the model was never set. `HomeFragment` calls `setVariable(3, menu)` before adding the tab, so in practice the model is probably always present.

`HomeFragment` and `HomeLotteryObserver` need the same renames, and other bindings are being renamed alongside. A test should select and then unselect a tab and check three things. The stored model's `type` is 1 and then 0. The pager's current item equals the tab's `index`. The logged label matches the mapping for each `gameGroup` and falls back to the name for any other group.